The refreshable list fragment's RecyclerView setup does not read as working code. It imports an item animator class named `p` and calls methods named `a` and `b`, and these names probably do not match the animator library's or RecyclerView's public API. The screen should build and behave as intended: a vertical list whose newly added items animate in over 500 ms.

Right now the fragment imports `com.mikepenz.itemanimators.p` and constructs one. It calls `a(500L)` on it and installs it as the item animator. It also calls `b(LinearLayoutManager.VERTICAL)` on the layout manager. The meaning is unclear from the names. The arguments suggest the intent: a 500 ms add duration and a vertical orientation. I'm inferring that the animator meant here is `SlideDownAlphaAnimator` from the same package, so I'll name that class directly. I'll call `setAddDuration(500L)` and `LinearLayoutManager.setOrientation(VERTICAL)`.

I could pass the orientation through the `LinearLayoutManager` constructor instead, but keeping the explicit setter leaves the method's shape unchanged. Vertical is already the default, so that call is harmless either way. The same pattern appears in `BaseRefreshFragment2` and in the `createLayoutManager` methods of both refresh-data activities. Those use `b(1)` with a "vertical" comment and need the same rename. Other places using these names still need a look. To test, I'd check that the fragment compiles and that the RecyclerView ends up with a `SlideDownAlphaAnimator` whose add duration is 500. The layout manager's orientation should be `VERTICAL`.